The text-change streams in StudentFragment observe results on CameraVideoCapturerCameraSwitchHandler.a(), a helper whose name gives no hint that it yields the Android main-thread scheduler. Other fragments call the same helper through differently named methods. The student ID and name fields should plainly observe on the main thread with the standard RxAndroid scheduler, so readers can see at a glance that validation and suggestion UI updates run there.

StudentFragment has three subscriptions built on setEpochSeconds over its inputs. The student ID stream maps to String, skips the first emission and runs validateStudentId. The student name stream does the same and calls validateStudentName. A third stream filters to lengths greater than 2, debounces by 500 ms, and calls jobDetailViewModel.searchSuggestions only if binding.studentNameInput is focused. All three hop threads through CameraVideoCapturerCameraSwitchHandler.a(). That name is unclear, and in other files the same class is reached through a(), scheduler() and mainThread(). Because these callbacks touch views and focus state, they have to run on the main thread, and that should be visible in the code.

I'm replacing each call with AndroidSchedulers.mainThread() and swapping the import from CameraVideoCapturerCameraSwitchHandler to io.reactivex.android.schedulers.AndroidSchedulers. I'm not adding a local wrapper, because a wrapper would keep the indirection this change is meant to remove. I'm doing the same replacement across the other fragments that use this pattern, so the project settles on one spelling. Whether CameraVideoCapturerCameraSwitchHandler has any callers left still needs a look before anyone removes it. The operator order stays as it is. In the search stream, observeOn still comes after the debounce, so the focus check runs on the main thread. A test should emit text on a background thread and assert that validation and the searchSuggestions call happen on the main looper. It should also check that the first emission is still skipped and that short inputs are still filtered out.